The default key bindings for opening the reroll GUI (V), stopping (X) and toggling focus (U) are set as bare numeric key codes. A reader has to rely on a comment to know which keys they are. The defaults should be written so the intended keys are obvious and can't drift from that comment. Player-facing behavior stays the same.

Right now onInitializeClient registers three KeyMappings, openGuiKey, stopKey and toggleFocusKey, with the literals 86, 88 and 85. A comment explains that these are the GLFW codes for V, X and U and match the HUD hints. That works, but nothing in the code ties the number to the letter. A typo in the number, or an edit to one and not the other, would go unnoticed until someone pressed the key in game.

I'll swap the literals for the named constants on InputConstants (KEY_V, KEY_X, KEY_U) and shorten the comment, since the names now say what it said. That needs the com.mojang.blaze3d.platform.InputConstants import. I'm using those constants instead of raw GLFW_KEY_* values so the code stays in the game's own input vocabulary. The codes should resolve to the same values, so saved bindings and defaults don't change. It's still worth a quick in-game check that V, X and U trigger their actions and that the HUD hints still line up.